In AddEmoticonScreen, the local variable holding the title bar's label has a vague name, localTextLabel. That makes the title-building code harder to read at a glance. The variable should be renamed to say it is the title label, with no change in behaviour.

The constructor builds a TextLabel with id 112. It sits at the computed x, is positioned to centre the title horizontally, and spans from x to the right edge of the title bar, which is what the comment above it says. The label is then handed to titleBar.addItem. The name localTextLabel only repeats its type and scope and says nothing about its purpose. Next to menuBar, addButton and titleBar, it stands out as the one unclear name in this block.

I am renaming it to titleLabel and updating its single use in the addItem call. I am not promoting it to a field. Nothing else in the class probably needs to reach it after construction, so a field would widen scope for no benefit.

The constructor arguments, the colour values 16777215 and 0, and the layout arithmetic stay exactly as they are. No other file is involved. No new test is needed. At most, a check should confirm the title still renders centred in the title bar.